On the very first news load, the grid tab list is still null when the repository decides whether grid news is being requested. So the flag stays false, and the news delivered right after categorization is not handled as grid news even when the tabs call for grid-only display. The flag should match the tab list that is actually delivered.

Right now mIsRequestGridNews is set only at the start of each getNews call, before any fetch. On the first call the grid tab list has not arrived yet, so the flag is computed as false. Then the remote callback runs: it passes the map to tabCallbackListener.onSuccess, calls categorizeNewsList(map), and calls deliveryNews(value). All of that uses the stale false value, even though the tabs that were just fetched may require grid-only news.

The simplest fix is to recompute the flag with checkOnlyShowGridNews(value) after categorization and before deliveryNews. Moving the only assignment would not work, because the flag is still needed before the fetch. I am keeping the early assignment and adding a second one. The field's comment should say it is set in both places.

A test should cover the first call with a null tab list and then a fetch whose result needs grid-only display. It should check that deliveryNews treats the result as grid news. A second test should confirm that a later call, where the tab list already exists, behaves as it does today.